The unfold-list adapter for personal-space types no longer fits the reworked shared adapter base, which now takes explicit item and view-holder types and has renamed some of its fields. The personal-space helper it uses to pick single-column rows has been renamed as well. The adapter needs to compile against the new base while its row layouts and item tagging behave as before.

Right now SpaceUnfoldAdapter extends BaseUnfoldAdapter as a raw type. It sets singleColumn in its constructor from PersonalSpaceTypes.isAnyTypeC(spaceType). When it looks up an item's type, it stamps the base class's tabName onto the item before calling getType(). The sibling adapters are moving to the two-parameter base. CommonUnfoldAdapter's item-tagging code now reads cateName instead of tabName, and the type helpers carry descriptive names. So I give this class the parameters UnfoldBean.ListBean and BaseLoadMoreViewHolder, as the other plain unfold adapters use. I swap in cateName and use isPrivateHeadlineOrQuestion for the single-column check. I keep the existing structure instead of reworking it. The assignment after super still overwrites the field initializer, and out-of-range positions still fall back to type 0.

I need to confirm that isPrivateHeadlineOrQuestion covers the same space types isAnyTypeC did, or singleColumn changes without anyone noticing. The inline comment still says tabName, so it is probably worth adjusting. A test should check three things. singleColumn should be true for the headline and question types and false for others. Lookups should tag items with the category name. Out-of-range positions should return 0.